Several fragments, row models and activities override binding inflater members using an inferred type from a bare `::inflate` reference. The declared function types should be spelled out explicitly. This makes the contract clear to readers and stops the inferred type from drifting, or failing to resolve, when generated binding classes have overloaded `inflate` methods.

In VaccinationFragment, `inflater` is overridden as `TablayoutFragmentBinding::inflate` with no type, so Kotlin must infer it from the callable reference. Generated binding classes usually have more than one `inflate` overload, so the compiler has to rely on the overridden property's type to pick the right one. That is fragile, and the reader can't see which overload is meant. I'll declare the override as `(LayoutInflater, ViewGroup?, Boolean) -> TablayoutFragmentBinding`. This probably matches what BaseDatabindingFragment expects, but I should confirm that against the base class. The same three-argument form is probably right for the `getInflaterFunction` overrides in the row models, which still needs a check against BaseRenderModel.

To use these types I need to import `android.view.LayoutInflater` and `android.view.ViewGroup` here. Other files need the same treatment: TimelineFragment, SpecialityClinicsFragment, DiagnosesTabFragment and the row models. Activities are different, because the function `createBinding` returns takes only a `LayoutInflater`, so DiagnosisDetailsActivity gets `(LayoutInflater) -> DiagnosesDetailsActivityBinding`. Behaviour shouldn't change. A clean compile is the main check, and I could add a smoke test that the fragment's view inflates.